The click listeners in the room and game UI, including the stepper, toggle and quantity listeners and the loud-speaker dialog, call helpers with unclear names such as mm.l_2.f, mm.l_2.m, mm.l_2.e and ek.a_2.f. These stand for ordinary null checks, uninitialized-binding failures and coroutine launches. Readers must guess what each call does, and nothing makes the intent obvious when a crash trace points at them. The listeners should call the standard Kotlin runtime and coroutine library functions directly. That would make the code self-describing without changing what any click does or how it fails.

StepperClickListener switches on `id` and casts `target` to one of four owners: DecomposesDialog, MessageNoticeActivity, GameSingingDialog or RoomActionSheet. Each branch first calls `mm.l_2.f(target, "this$0")`. Before every use of a `binding` field it checks for null, and if the field is null it calls `mm.l_2.m("binding")` and then `throw null`. It passes view fields through `mm.l_2.e(view, "binding.ivCenter")` and similar calls. The RoomActionSheet branch starts RoomActionJob through `ek.a_2.f(s_2.b(roomActionSheet), null, 0, job, 3)`. None of these names say what they do.

From the argument shapes I read them as follows, though the bodies still need a look. A target plus "this$0" is probably a parameter null check. A lone property name followed by `throw null` is probably the "lateinit property not initialized" failure. A value plus an expression string is probably a platform-expression null check. The scope, null, 0, job and 3 call matches the synthetic default-argument form of a coroutine launch, where the mask 3 leaves context and start at their defaults. If I confirm that, these map to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch$default`.

I want a one-for-one rename at each call site, written with fully qualified names. I am not restructuring the branches into idiomatic code, for example by caching `binding` once per branch or dropping the repeated null checks. Each GameSingingDialog step re-reads `gameSingingDialog.binding`. The order matters there: gameType is set to 5, the default animation is hidden, the center image is shown, the default animation is stopped, and the background animation plays before info and selection refresh. Keeping the shape means none of that order or state-reading can drift. `throw null` after the uninitialized-property call stays. It is unreachable, but removing it would change control flow the compiler relies on. Fully qualified names also avoid touching imports I have not checked.

For edge cases, the error messages passed in stay the same: "this$0", "binding", "binding.ivDefaultAnim", "binding.ivCenter" and "binding.ivBg". A missing binding should still surface as an exception naming "binding". The DecomposesDialog branch still lets `parseInt` throw NumberFormatException on an empty or non-numeric field, and I leave that alone. The launch keeps the scope from `s_2.b(roomActionSheet)`, so the job stays tied to the sheet's lifecycle as the comment says.

The same mapping has to go through ToggleClickListener and QuantityClickListener. QuantityClickListener also has a launch on `a0_2.a(l0_2.c)`, which is not tied to the dialog's lifecycle, and that scope stays as is. LoudSpeakerDialog changes too: its `yl.j_2` delegate field and the `ab.i_2.d(...)` factory probably correspond to `kotlin.Lazy` and `LazyKt.lazy`, which I should confirm before switching. I also need to search the rest of the project for remaining uses of these helpers. The build must have the Kotlin stdlib and kotlinx.coroutines on the classpath, which I expect but should verify.

A test should pin down behaviour and not names. A click on the normal-mode button should set gameType to 5, hide ivDefaultAnim, show ivCenter and play the background animation. A click with a null binding should throw UninitializedPropertyAccessException mentioning "binding". The back case on MessageNoticeActivity should still call onBackPressed. The RoomActionSheet click should launch RoomActionJob on the sheet's scope.